The Mine-tab login test only fills in the fields and taps 登录. It never checks that the login panel is laid out properly. It also logs in with a shared number that other tests use. I want the test to confirm that the phone field sits above the password field, that each shows its hint (手机号, 密码), and that the 登录 button comes after them. I also want the test to use its own freshly created account, so it does not depend on shared seed data.

Right now the test sets the phone to 13800000002 and the password to 123456, ticks the agreement box and taps btn_login. After that it checks the cached user's phone, the stored token and the cleared password field. Nothing checks whether the form looks usable: the order of the fields, their hints, or where the button sits. The fixed number is also probably seeded and shared with other suites, which couples this test to them. I'll create the account first with AccountTesting.newAccount("13900000022"), using a number no other test uses. Then I'll keep references to the phone field, the password field and the button. Before measuring, I'll use Reading.idleUntil to wait until the root view no longer has a layout request, because positions read before layout are meaningless.

For the check itself, Reading.top of the phone field must be less than that of the password field, which must be less than that of the button. The hints must match 手机号 and 密码. Only then do I type the credentials and tap the same button reference. The final asserts switch to the new number; the token check stays, and so does the check that the password field is cleared. The sibling login, password and authentication tests are getting the same kind of layout checks, and the login and password tests also get fresh accounts.